The Rx scheduler helpers are called as wrapping functions, as in observeOnComputation(x) and observeOnMainThread(subscribeOnIo(y)). Read inside-out, these chains are hard to follow. Call sites should read left to right in the order the operators apply, and the threading behaviour must stay the same.

In AvatarPicker, the picked image's bitmap load is wrapped in observeOnComputation(...) before the rotation fix in the E consumer. The avatar upload is wrapped in subscribeOnIo(...) and then chained with .observeOnMainThread(). The comment there says updateAvatar and the dialog calls run on the main thread. Other call sites nest two wrappers, such as observeOnMainThread(subscribeOnIo(apiCall)), so the reader must unwind them from the inside out. As extension functions on the observable type, they would read left to right like the rest of the chain: load(...).asBitmap(256, 256).observeOnComputation(), and uploadAvatarImage(...).subscribeOnIo().observeOnMainThread(). The order of application is unchanged: IO for subscription, then main thread for observation. So the behaviour and the threading comments stay correct.

The helper definitions have to become extensions. Every caller has to switch in the same step, including MagazineInviteManager, CommentsView, PrerollAdManager, FollowersList and PromptManager. Leftover call forms still need a look, and the compiler will point out any that are missed. A test should check that the upload is subscribed on IO and its result is delivered on the main thread, and that bitmap processing runs on the computation scheduler.